AccessTokenProvider refers to the YConnect library through one- and two-letter names (a_2, c, i), so it is unclear what getAccessToken does or which failure it catches. It should say plainly that it refreshes the token and treats a request failure as "no token", matching the readable names the rest of the SDK is moving to.

Right now getAccessToken gets the client from YConnectAuth.getYConnectClient(), calls c(context) on it, then reads the token through YConnectAuth.getAccessToken. It returns null on the request exception i or on any other Exception. The behaviour is fine, but the names say nothing. YConnectAuth now hands back a YConnectManager, so this class has to follow: its imports and local variable type have to match or it will not compile. The call becomes refreshToken(context) and the catch becomes RequestException. Those are the same names AuthTask and SyncTask use for their own request failures.

I am renaming only and leaving the logic alone. A null client still leads to a NullPointerException, and the generic catch still turns it into null. I will keep that. Tests should check that getAccessToken returns the stored token after a refresh and returns null when the refresh throws RequestException.